Logging in the app goes through an opaque logger with names like `org.a.c_2`, `org.a.b_2` and single-letter methods such as `e` and `c`. Nobody can tell at a glance what these calls do or what level they log at. The DAOs, activities, helpers and application class should use the standard SLF4J `Logger`/`LoggerFactory` API, so logging code is readable and behaves the same way across the project.

In `ParkingLotDao`, the static `log` field is typed `org.a.b_2` and is built with `c_2.a(ParkingLotDao.class)`. Every `SQLException` handler calls `log.e(e.getMessage())` and then `printStackTrace()`. That covers the constructor's `getDao` call, the `createIfNotExists` loop, the distance-ordered query and the delete. Judging by the context, `e` is the error level, and in `EPApp` the `c` call probably maps to info. What these names mean is unclear from the code, and that is the problem. I'll declare `private static final Logger log = LoggerFactory.getLogger(ParkingLotDao.class)` and turn each `log.e` into `log.error`. The message argument and the stack-trace printing stay as they are, so only the logging API changes.

The same swap has to happen in every class that uses the old logger: `PlateNumberDao`, `ReservationRecordDao`, `RetainedFragmentHelper`, the activities and `EPApp`. I also need to map other level methods correctly, such as `c` to `info`. I could wrap the old API instead, but that keeps the cryptic names alive, so a direct replacement is cleaner. The slf4j dependency and an Android binding probably still need checking in the build, or nothing will print. For tests, I'd pin down that each class compiles against `org.slf4j.Logger` and that the exception paths still log at error level and return their defaults, such as an empty list or a zero count.